The album image listener extends a class with an unreadable single-letter path and overrides a method named just a. That makes it hard to tell what library it uses or when it runs. It should read clearly as an image-loading-complete callback, with no change in behaviour.

AlbumImageListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only calls super with the same arguments. The signature is an image URI, a view and a loaded bitmap, and the class comment says it passes each completed load to the superclass. So the parent is probably Universal Image Loader's SimpleImageLoadingListener and the method is onLoadingComplete. I will extend that class by its real, imported name and rename the override to match. The body stays a plain delegation to super.

This only works if the rest of the project moves to the readable API too. ImageLoadListener gets the same edit, and ImageGridAdapter calls displayImage instead of a. AlbumAdapter probably calls the loader the same way and still needs a look. The @Override annotation gives the compile-time check: if the renamed method does not match a superclass method, the build fails. A test should confirm that album thumbnails still load and display as before.